The VIP upgrade dialog's left button handler calls an analytics entry point whose name, com.umeng.a.g.c, is unclear, and it reaches the cart and restaurant through a fragment field that sibling dialog listeners no longer use. It should log through the documented analytics API and use the fragment's current host reference, so the dialog builds and behaves like the others.

Today onLeftClick logs "ZhuanxiangcaiToVIP" with com.umeng.a.g.c. It then opens VipCenterActivity with is_From_Food_List set to true, the restaurant ID taken from fragment.foodActivity.businessDetails.RestaurantID, and currentArea. After starting it, it calls fragment.foodActivity.saveCartState(false). The sibling listeners (VipUpgradeFinishListener, DeleteFoodDialogListener, DeleteNecessaryFoodDialogListener) are switching to com.umeng.analytics.MobclickAgent.onEvent and to fragment.foodNew. So this file has to follow, or it would be the one place still pointing at the old field and the unclear analytics call. Whether foodActivity still exists on the fragment needs a look, but foodNew is probably the reference everything now relies on.

I keep the event name, the intent extras, their order and the saveCartState(false) call unchanged. Unlike the finish variant, this one must not call activity.finish(). A test should check that the left click records the event and launches VipCenterActivity. It should check the restaurant ID comes from foodNew's business details, that the cart state is saved with false, and that the host activity stays open.